The chart setup code in the employee details screen is harder to read than it needs to be. The bar chart method declares locals as null and then reassigns them, and it passes its data through a redundant intermediate variable. The pie chart method names its data set `color1`, which is easily mistaken for the colour list beside it. Please tidy both methods so the intent is obvious. The charts must look and behave exactly as they do now.

In setBarchart, `dataSets` is declared as a null `List<IBarDataSet>` at the top and only assigned a new ArrayList after the loop that fills `valueSet1` and `ac`. Further down, `data` starts out null, a separate `finalData` is built from `barDataSet1`, and `data` is then set to `finalData`. Only `finalData` is passed to `barchart.setData`. None of this indirection does anything. I will declare `dataSets` where it is first given a value, and build one `data` from `barDataSet1` to hand to the chart. I still need to check whether `data` or `dataSets` is read later in the method, but `data` keeps its name and still points at the same object, so any later use behaves the same. I'm leaving `dataSets` in place even though it seems to only collect the set. Removing it is a separate decision.

In the pie chart code, the `PieDataSet` is called `color1` next to a list named `color`. Calling it `pieDataSet` makes it clear which variable holds the colours and which holds the data. The colours, the `PercentFormatter`, the axis granularity and the rest of the setup stay untouched, so there should be no visible change. The useful check is manual: both charts should show the same bars, labels, slice colours and percentage values as before, and the project should compile with no unused-variable warnings.